When the group screen refreshes, the report lines and the report entries can keep the previous result. Old titles stay on the screen when fewer reports come back, and a report entry disabled while it had no data stays disabled. Each refresh should show only the current data.

This block runs on each data load. It already makes tv_join_group, rule_listview and result_listview clickable again. Then it fills the TextViews in list_textview and list_textview_two from zk_data and probably the matching gg data. The comment says that with no data the code shows the empty text and disables the report entry, and that with one or two items it fills lines in order. Nothing clears the lines first, though, and nothing turns the report controls back on. So after a load with two items, a load with one item leaves the second line showing stale text. After an empty load, zk_image, zk_linearlayout, gg_image and gg_linearlayout stay disabled even once data arrives.

I want to reset state at the top of this block: re-enable those four views and blank every TextView in both lists. The existing branches can then disable or fill again as needed. Resetting in one place is simpler than adding else-branches to each case. A test should load two items, then one, then none, then one again, and check the line text and the enabled state after each load.